The type that holds a TOTP entry's state is named as if it were a single generated code, yet it describes the whole token, including its digit count. Rename it so the name matches what it is. DeferredFunction and the composables that take it should use the new name, and their behaviour must stay the same.

DeferredFunction keeps its installer field typed as TotpCode. It receives that value through its constructor and reads it back into a local inside the invoke path, then hands it on to the composable call. The composables that show the code, the card and the code groups, and that remember the state, all accept the same type. ShowCodeGroups reads the digit count through an accessor named a(), which is unclear. The type is really the token's description, not one code value, so the name misleads anyone reading these signatures.

I am renaming the type to TotpToken in every place it is mentioned: the field, the constructor parameter and the local in DeferredFunction, plus every composable signature. I am also replacing the unclear a() with getDigits(). Nothing else in DeferredFunction changes. The selector and flags handling stays the same, and both branches still make the same call. Other references elsewhere in the project probably need the same update, so a full build is the real check. A test should confirm that ShowCodeGroups still draws placeholder cells grouped from the digit count.